When a WeChat bill is parsed in a locale other than Chinese, the detail loop does not stop at the bill's "总交易单数" summary row. It goes on to parse the summary rows as transactions and fails. Parsing should stop at the summary in every locale.

Right now the loop in DetailImpl strips backticks from each line and splits it on commas. It then compares strs[0] case-insensitively against ResManager.loadKDString("总交易单数", "DetailImpl_7", ...). That call returns the text for the current locale. The bill itself always carries the Chinese label, so wherever the resource is translated the comparison never matches. The break is skipped and the summary rows get parsed as details.

I don't want to simply swap the lookup for the literal, because that would drop whatever localized matching is in use today. I'll check strs[0] against the literal "总交易单数" first and keep the ResManager comparison as a second alternative, both with equalsIgnoreCase. The comma-split fragility noted in the comments stays as it is. A test should feed a bill that has a summary line while the locale resolves DetailImpl_7 to a non-Chinese string, and assert that parsing stops there without error.